In the iMin built-in printer support, the cached printer handle is stored in a field named `fd`. That name suggests a file descriptor, but the value is the integer handle that initPrinter returns and that is passed with every raw send. The field should be renamed so it says what it holds. Behaviour must not change.

IminWay keeps a volatile nullable Int named `fd`. connect fills it from initPrinter on the service binder, and info uses whether it is null to decide what to report. print reuses it, or rebuilds it once through initPrinter if it is missing, then passes it as the first int in the SEND_RAW call. Any failure in print sets it back to null so the next print initialises again. The field's comment already calls this value a "cached printer handle", so naming it `fd` only misleads anyone reading the code. I am renaming it to `handle`, matching that comment. The same cleanup is going on across the project: `reader` becomes `slipThread`, `hush` becomes `printed`, `paper` becomes `replies`.

The field is private, so the rename should stay inside this class: the declaration, connect, info, print's lazy init, and the reset in the catch block. I still need to check that no test reaches the field by its string name through reflection, the way ServiceTest does with "reader". No new test is needed. The existing iMin tests should still show that a print after a failure re-initialises the printer and that info reflects whether the handle is set.